The room details screen shows a workspace's name, prices, image and favorite state, but it never shows the room's amenities. The venue data already lists amenities for each room, and people booking need to see what a room offers before they reserve it. The screen should list each amenity's name, one per line.

Right now RoomDetailsActivity fills the price text from `workspace.priceHour` and `workspace.priceDay`, sets the favorite checkbox and loads the image with Glide. The Workspace model has nowhere to keep amenities, so the data is dropped when the JSON is parsed. First I give Workspace an amenities list that starts empty. I fill it in the JSON constructor from the "amenities" array, skipping any entry that is not an object. I also carry the list through the copy constructor and through parceling. The write side and read side of the parcel have to stay in the same order, or unparceling will break. Because the list is never null, the activity can loop over it without a null check.

In the activity I build a StringBuilder and put a newline before every name unless the builder is still empty. I then set the text on a new `amenitiesTextView`, which the layout still needs. The text is set even when the list is empty, so the view is simply blank. A test should check that names are joined by newlines with no leading or trailing one, and that the amenities survive a parcel round trip.